The Retrofit client in the Firebase messaging service uses a custom Rx call adapter built with an unexplained argument of 0 and added by editing the builder's factory list directly. The app-installation request should instead be adapted by the standard RxJava 3 adapter, so the backend call keeps working.

Today, when the shared `RetrofitClient.instance` is built, the service adds a JSON converter and pushes `RxCallAdapterFactory(0)` straight into `builder.callAdapterFactories`. The only reason for an adapter is that `addAppInstallationInfo` returns an Rx type that is subscribed to further down. The `0` argument has no clear meaning. Editing the factory list by hand also skips Retrofit's own registration path. I want the standard `RxJava3CallAdapterFactory.create()` registered through `addCallAdapterFactory`, which is the supported way to do this, and then the custom class is no longer needed here.

Some things still need a look. The RxJava 3 adapter artifact has to be a declared dependency. The interface's return type, `c_2`, has to be an RxJava 3 type, or Retrofit will fail to find an adapter for it. `create()` runs calls asynchronously rather than on the subscribing thread, so I should check the scheduling where the result is subscribed. A test should build the client and confirm that `addAppInstallationInfo` can be created without an adapter error, and that the request is sent when it is subscribed.